In DklGoodsActivity, several local names say little about their purpose. The search-section adapter is called `basedelegateAdapter`. A failure callback shadows Kotlin's implicit `it` with a named lambda parameter. Both make the code harder to read and maintain. The names should describe what they hold, in line with the naming cleanup going on in related activities such as SearchActivity. Behaviour should not change.

Right now DklGoodsActivity builds an anonymous BaseDelegateAdapter for the search row. It uses a LinearLayoutHelper with divider and padding, has getItemViewType returning ADAPTER_SEARCH, and is inserted at index 0. The local holding it is `basedelegateAdapter`. That name only repeats the base type and is easy to confuse with the `delegateAdapter` field. I'll call it `searchAdapter` to match the view type it produces. The `onFailed` handler is written `{ _, it -> ... }`. Naming the second parameter `it` is legal, but it reads like the implicit single parameter. `errorMsg` says what actually gets passed to `showMsg`.

These are purely local renames. Nothing outside the block or the lambda refers to these names, so no other references need updating. I'm choosing to rename rather than restructure the adapter construction, because the goal is readability without changing any behaviour. SearchActivity is getting the same treatment, with names like `resultAdapter` and `linearLayoutHelper`, so the two files stay consistent. No new test is needed. The existing screens should build and behave exactly as before, and a compile check plus a quick manual pass over the search row and a failure toast is enough.